Saving a user's profile can quietly fail. If updating the profile or the supervisor throws, the error is only logged and the save looks successful. Also, when supervisor editing is turned off and someone tries to change the supervisor, the other profile fields are saved before the request is rejected, so a refused save still changes data. Failures should reach the caller, and a rejected supervisor change should leave the user untouched.

Right now the writer builds the personalization UserProfile and calls eups.updateUser first. It catches PrivilegeException, InvalidUserException, InvalidSupervisorException and InvalidRankNameException and only logs them. After that it compares user.getSupervisorName() with the username from userProfileCdt.getSupervisor(). When they differ and configuration.getUserSupervisorEditingEnabled() is false, it throws UPDATE_SUPERVISOR_DISABLED, but the profile has already been written. If editing is allowed, it calls updateSupervisor, which also only logs its exceptions. So one request can partly apply, and a rejected request can still change data.

I'll compute the new supervisor username and an isSupervisorChanged flag at the start, and run the disabled-editing check before any write, so a rejection changes nothing. Both catch blocks will keep their log line and then rethrow the cause wrapped in AppianRuntimeException. Rolling back the profile update when updateSupervisor fails would need a transaction that probably isn't available here, so I'm not trying that. A null supervisor still counts as a change when the current supervisor name is non-null. The comparison uses StringUtils.equals, which means null to null is no change. Tests should check three things. A disabled supervisor change must throw and leave the profile fields unchanged. An invalid supervisor or rank must now throw instead of passing. An unchanged supervisor must skip updateSupervisor. Callers that expected silent success may need a look.